The Retrofit factory that feeds the photo API in the component is named after the local-cache provider, but it actually builds the "photoApi" Retrofit. Rename things so each factory and provider method plainly says which named Retrofit it produces, and wiring mistakes are hard to make.

Today `RetrofitClientFactory` has a `get()` that calls its own `provideRetrofitClient()`. That method in turn calls `NetworkModule.provideRetrofit`, which is the `@Named("photoApi")` provider. The module also has a separate `provideRetrofitClient`, the `@Named("localCache")` one. So the factory's class name and method name point at the local-cache provider while it returns the photo-API instance. In `AppComponentImpl`, `retrofitProvider` is built from this factory and passed to `PhotoApiFactory`, so the wiring is right, but it reads wrong. Nothing breaks at runtime because the factory does call the `@Named("photoApi")` provider, not because both providers use the same base URL.

I'll rename the module method and the factory after the photo API and leave `provideRetrofitClient` as the local-cache provider. I prefer this to renaming only the factory, because the unqualified `provideRetrofit` is what makes the pairing ambiguous. Two things still need a look: the references and Javadoc in the factory, and anything else that calls `provideRetrofit`. A test should check that the Retrofit handed to `PhotoApiFactory` is the one bound to `@Named("photoApi")`.